The properties-backed application store throws a NullPointerException when the application-names property is absent, or when an application lists a setting name that has no matching property. A missing names property should mean no applications, and an undefined setting should not crash loading.

Listing applications currently calls split on whatever props.getProperty(APPLICATION_NAMES) returns, so a file without that key throws straight away. I plan to read the value first and return an empty ArrayList when it is null. An empty list fits better than an exception, because "no applications configured" is a normal state. The existing split on "," stays the same, including its strict handling of spaces, and the ArrayList import needs a check. In the settings loop, this.props.getProperty(applicationName + "." + curTok) can return null. Passing that to Properties.setProperty throws, because the underlying Hashtable rejects null values.

I plan to route the call through a small private setProperty(settings, curTok, value) helper that deals with a null value, probably by skipping it, rather than adding a null check inline at each call site. Tests should cover a properties file with no names key, where an empty list comes back, and a declared setting with no value, where loading completes and the other settings are still present.